The game lifecycle window still registers its event handlers through the old core bridge singleton, while the other float windows are moving to the shared multiplayer base singleton. Its "onEvent" handling must keep working through that shared entry point, so game events and leave/protect queries are not lost.

Today `isBlocked` gets the command registry from `GameBridge.getInstance()` and registers an "onEvent" `Command` with one argument. According to the comment, that command handles leave confirmation and "needProtect" queries, and any dispatch exception falls back to forwarding the untouched payload. Most of the other float window managers are being pointed at `BaseMultiplayer.getInstance()`. If this class stays on `GameBridge`, it probably ends up registered on a different registry from the one that dispatches events, or it breaks outright if `GameBridge` goes away. So I swap the import and the singleton call and leave the handler body alone.

I keep `register` rather than the `addCommand` name that `FloatWindowManager` moves to, because most sibling managers still call `register` on `BaseMultiplayer`. I still need to check that `BaseMultiplayer` exposes `register` with the same behaviour. I also need to check whether anything else in the project still imports `GameBridge`. A test should confirm that an "onEvent" dispatched through `BaseMultiplayer` reaches this handler and that the fallback forwarding still happens on error.